On the refund-failure detail page, cancelling an order does not work. For an order awaiting its refund (for example status 14), tapping "取消订单", entering a reason and submitting closes the dialog, but the server never moves the order to cancelled (status 11). The page should cancel the order for statuses 3, 4, 5 and 14. The page also shows the wrong total when the coupon is larger than the amount paid: it shows the paid amount, but it should show only the shipping charge. Finally, the page's order-update broadcast listener should be set up once per page, not on every resume.

When the user confirms the reason dialog and the order status is 3, 4, 5 or 14, the page starts `MyAsyncTask` with `ACTION_ORDER_CLOSE`. The order does not end up cancelled, so that action is the wrong request for this screen. The page should send the cancel-order request, `ACT_CANCEL_ORDER`, in both status branches. I expect the task already routes that action to the cancel call. I still need to check that it sends the typed reason and handles the reply the same way the close action does. The dialog is still dismissed afterwards whatever the status.

The total line has a special case when `totalzfprice - totalyhqprice` is negative. Today it shows `totalzfprice` alone and drops shipping. What is wanted is shipping alone: the coupon soaks up the whole goods amount, so the customer still owes `totalkdprice`. With zf 300, yhq 500 and kd 500, the total should read 500. The normal branch, kd + zf − yhq, stays as it is. A difference of exactly zero still takes the normal branch, which gives kd, so both paths agree at that boundary. The comment above this code gives the old example, so it needs rewriting to match.

The receiver for "com.order.operete" is registered in `onResume`, while the comment says it is unregistered in `onDestroy`. Each return to the page registers it again, but it is unregistered only once. That mismatch probably produces duplicate or leftover registrations. Moving the registration into `onCreate`, after `initData()`, pairs it with the single unregister in `onDestroy`. Unregistering in `onPause` instead would stop the page from hearing order updates while it is in the background, and that is not the intent. `onResume` then only calls super.

A test should take a paid order into status 14 through the client call and confirm the server reports 14. It should then open this activity with that order id and status, and wait until the button reads "取消订单". After tapping the button, it types a reason into the dialog, submits, and waits for the server order to reach status 11. It would also help to check the negative-difference total, which should show shipping only.